The documentation comments in the guide's time scale object are hard to follow. They use roundabout phrasing ("nobody hears of shifts", "an hour before now's") that hides what each function actually returns or changes. For example, nowMillis reads as if it returns the current time, when it really returns the range start. I want every comment on that object rewritten in short, plain language that states exactly what it does. That covers the class summary, nowMillis, nowUtcMillis, shiftedTime, reset, configure, release and shiftWindow. This matters because people reading the guide's scrolling code rely on these descriptions. Behaviour must not change.

The time scale keeps a range that starts at rangeStart() and ends at rangeEnd(). It also keeps a shift, which is the window's offset from the range start. startMillis() gives the window start, and both nowUtcMillis and visibleStartMillis return it. nowMillis returns rangeStart(), not the current time. reset clears origin, sets origin = rangeStart(), and zeroes the shift. Because origin is null at that moment, rangeStart() probably computes the half hour from the clock, which fixes the range. release clears origin, shift and callback. configure sets pixelsPerMilli to rowWidth divided by VISIBLE_MILLIS. shiftWindow clamps shift + offset to between 0 and rangeEnd() - rangeStart() - VISIBLE_MILLIS, and only acts when the target differs from the current shift.

The code is fine. The comments are the problem: they are written in an indirect, almost narrative style. The nowMillis comment, "an hour before now's", makes a reader think about the current time rather than rangeStart. The class summary also claims that the guide shifts the window by an hour when it opens. That is a statement about code that lives elsewhere, and I have not checked that caller, so I would rather leave it out than keep a claim about it. The summary should describe only what this object guarantees: the range is fixed from reset until release, it covers the eight days (RANGE_DAYS) that the refresh loads, the window start is the range start plus the shift, and the two-hour visible part stays inside the range.

I am keeping the identifiers as they are. Renaming nowMillis to something clearer is tempting, but it would ripple into its callers and turn a documentation cleanup into a behaviour-adjacent change. Stating plainly that it equals rangeStart gets most of the benefit. For shiftWindow, the comment should say that the offset is kept inside the range and that the callback runs only when the window actually moves, since that condition is the one thing callers depend on. For configure, it should say that two hours span rowWidth pixels, which is what dividing by VISIBLE_MILLIS means.

No logic changes, so no new test is needed. The existing tests for reset, release and shiftWindow clamping should pass unchanged. The comments should match what those tests already pin down: the window never goes below zero shift or past the range end minus the visible span, and there is no callback when the shift stays put.